In the debug tools home list, the tools' device list and the tools' project list, a user can pull to refresh while a load-more page request is still pending. The two requests then race. The page counter and the list can end up out of step, with pages duplicated or skipped. Pull-to-refresh should stay unavailable until the pending page's result comes back, whether it succeeds or fails.

Right now onLoadMoreRequested calls pageHelper.next() and then asks fragmentToolsDebugHomeOperate for pageHelper.getPage(). The success and fail callbacks only stop the mSrlToolsDebugHome spinner if it is running. Nothing stops a refresh from starting while a load-more is pending. A refresh probably resets the page and requests the first page. The late load-more result would then arrive against a reset pageHelper. On failure it would call last() on the wrong state, and on success it would append or replace data in the wrong order.

The simplest guard is to disable the SwipeRefreshLayout when load-more begins and re-enable it in both result callbacks, before the spinner check. A separate in-flight flag checked in onRefresh could do the same job. Disabling the widget is clearer, though, because the user cannot even start the gesture. Both callbacks must re-enable it, or a failure leaves refresh dead for good. FragmentToolsDeviceHome and FragmentToolsProjectHome have the same pattern and need the same treatment. A test should check that refresh is disabled after onLoadMoreRequested, and enabled again after both success and failure.